The goal-selection screen in the registration flow no longer compiles. Its shared activity base now exposes the presenter, the login requirement and the title bar as Kotlin properties, not as getter and setter methods. The screen still overrides and calls the old methods. Newer nullability information on view lookups and parcelable intent extras also makes its assignments to non-null fields fail type checks. I want the screen to build against the current base again, with the same behaviour: it opens without a logged-in session, and it reads the user and social-login models it is launched with.

Today ChoseGoalActivity overrides getPresenter() and getNeedLogin() as functions and sets the title bar through setMTitleBar(...). That matches a base whose members came through as Java-style accessors. The base KotlinActivityWithPresenter now declares presenter, needLogin and mTitleBar as Kotlin properties. The method overrides no longer match anything, and the setter call no longer resolves. The sibling screens in this flow, ChoseShapeActivity and PairNetScaleActivity, need the same rewrite, and so does a fragment built on KotlinFragment. So this is one migration applied across subclasses, not a local fix.

For the presenter I override the property with a plain val that is initialised once. The old function built a fresh ChoseGoalPresenter on every call. Whether anything here relied on getting a new instance each time still needs a look, but I think a single instance is the saner contract. PairNetScaleActivity uses by lazy, and the fragment keeps a getter that builds a new presenter on each access. I choose eager initialisation here to match ChoseShapeActivity. The catch is that ChoseGoalPresenter(this) then runs during construction, before onCreate. That is fine only if the presenter constructor just stores the view. I need to confirm that before settling on it, and fall back to lazy if it touches anything lifecycle-bound. needLogin becomes a constant val false, and the title bar becomes a direct assignment to mTitleBar.

The nullability part comes from findViewById and getParcelableExtra now being typed as nullable. firstDot, secondDot, mUserModel and the three social models are non-null, and the models are lateinit. So I assert with !!. For the dots, a missing id would mean a broken layout, and failing immediately in initView is what I want. For key_user, a missing extra throws at the point of reading, as the platform-type null check already made it do, not later when the lateinit is first read. That is no earlier than before, and it is still a crash if a caller forgets the extra. The social models stay behind their hasExtra checks, so an absent extra still leaves the property uninitialised, as the existing comment describes. Only an extra that is present but holds null would now throw.

I leave the rest of the screen alone: the broadcast receiver registration, the titleBar?.backBtn handling, the string extras with their ?: "" defaults and the local flag. ChoseShapeActivity keeps a comment saying that each call builds a new presenter. Once its presenter is also a val, that comment becomes inaccurate and should be revisited.

A test should launch the screen without a session and confirm it is not redirected to login. It should also start the screen through each registration path with its matching social model, and check that choosing a goal reaches the presenter. The back button should still finish the screen. Sending "broadcast_complete_chose" should still close it. Repeated interactions should all go through the same presenter instance.